The dish detail screen and the cart mishandle three cases. First, adding a dish whose only difference from a row already in the cart is its variation, with no choice groups to tell them apart, can merge into that row instead of starting a new one. Second, a new row for a dish that already has one can get an id another row already holds. Third, when the choice rows scroll out of view and back, they can gain extra buttons, lose the user's picks, or show the wrong price. Each case should behave correctly, and tests should cover all three.

Today the cart decides whether a new add joins an existing row by comparing the picked choices. The current test, otherChoicesNeverMergeIntoARow, checks this only for Single against Family, where the choice picks already differ. I want to cover the harder case. I will take the intent's "Object" extra, parse it as GetChoices, and clear the choice groups of the second variation. Family then carries no spice level, so it differs from Single by its variation alone. Adding that must give a third row, and the first row's quantity must stay at 1. If the merge check looks only at choices, an empty choice list probably matches another row's, and the add folds into it. The comparison needs to include the variation.

The second problem is the id given to a dish's second and later rows. The expectation I can pin down is that the id is "102" followed by a number, drawn from 1 to 99. A draw that ignores existing rows can collide with one. I don't want the test to rely on chance. So after one add of dish 102, I insert rows straight into cart_items through the open helper, taking every id from "1021" to "10299" except "10250". Then an add of Family must land on "10250". I check for 100 rows in all and that the last one has that id. This forces the code to pick an id no row holds and leaves it only one choice.

The third problem is the RecyclerView adapters on DishDetail. When a row scrolls back, the adapter binds it again. If the bind step adds radio buttons to mRgAllButtons without clearing it first, the buttons pile up. If the checked state lives only on the views, the rebind drops the picks. A stale listener could also leave the price wrong. I will open the mains category, wait for "Chicken Chow Mein", and pick Regular, Rice noodles and Mint lemonade. Then I call bindViewHolder again on every visible row. The choicesRecyclerView rows must still have 4 and 6 buttons and the menuChoicesRecyclerView row must still have 4. Rice noodles and Mint lemonade must stay checked and Egg noodles must not. The price must read PKR1050.00, and the stored Menu must hold choice ids 506 and 512. Binding the holder directly is more reliable than trying to scroll in Robolectric, and it runs the same code path that scrolling would.

To make this test possible, I will split the addToCart helper. A static pick taps buttons by name and idles the main looper, and add reads the price, taps add_to_cart and checks the toast. addToCart keeps its signature and simply calls both, so the current tests stay as they are. The rebind test needs to bind rows between picking and adding, which is why it needs the two steps apart. The new assertions use assertFalse, so the test class needs that import along with GetChoices.

The edge cases are a variation with no choice groups at all, a row that is bound again after a pick, and an id range that is almost full. The almost-full case also shows that the id pick has to query the store rather than trust a random draw. I still need to look at what the code should do when all 99 ids for a dish are taken. This test does not reach that case.

On the app side, the merge check, the id assignment and the two choice adapters need changes. The exact classes probably sit in DishDetail and its adapters, and I still need to confirm where each piece of logic lives. The tests should pin down what the user sees: the row count, the quantities, the id, the button counts, the checked state, the displayed price and the stored choice ids.